Tapping certain home-page items crashes the app with a NullPointerException when the logged-in user's certification status has never been set. This hits the certification entry (1038) and the quick-collection entries 1050 through 1059 in native mode. It happens when the server omits the status field or the user has not started certification. A missing status should be treated as "not certified", so the user gets the normal not-certified path instead of a crash. The same applies to the super certification status checked alongside it.

In the item click handler, several cases under `nativeMode` decide what to do by calling `ServiceLocator.getAccountState().getLoginUser().getCertStatus().equals("1")`. Case 1038 does this to choose its branch. Further down in 1038, the success dialog ("实名认证成功。\n超级认证成功。") needs both `getCertStatus()` and `getSuperCertStatus()` to equal "1". Cases 1050 through 1059 each run the same test before starting their own `QuickCollectionActivity_modulefour*` activity with the "fid" and "fname" extras. When the check fails, they fall into an else branch. The comments say that branch queries the audit result.

The crash comes from calling `.equals` on the status string. If `getCertStatus()` or `getSuperCertStatus()` returns null, the call throws before any branch runs. The user sees the app die instead of the certification prompt. Null is a plausible value here. The login user model is probably filled from a server response, and a user who has never submitted certification may have no status at all. I have not checked how these fields are populated, but the code gives null no protection either way.

The smallest fix that keeps behavior the same is to flip each comparison to `"1".equals(...)`. A non-null status gives exactly the same result as before. A null status now gives false, which sends the user down the existing else path, the not-certified route. That is the outcome the task asks for. I could add a helper such as `isCertified()` on the user model, or pull the user into a local variable once per case. Both are tidier, but they touch more code and other files. The repeated `ServiceLocator.getAccountState().getLoginUser()` chain is already the pattern used throughout this handler, so I keep it to keep the change narrow.

There are edge cases. In 1038 the two conditions are joined with `&&`, and both now need the constant-first form. If only the first were fixed, a certified user with a null super status would still crash. With both changed, that user just gets the audit query with showTip false. This fix also leaves `getLoginUser()` itself unguarded. If no user is logged in, the chain still throws. I am not changing that here, but it is worth checking whether these items can be reached without a logged-in user. Status values like "0", "2" or an empty string behave exactly as they did before.

I change every occurrence in cases 1038 and 1050 through 1059. That means the plain cert check in each case, plus the combined cert and super-cert check inside 1038. Other files may compare these same status fields the same way. I would search the project for `getCertStatus().equals` and `getSuperCertStatus().equals` and fix them consistently. That is separate work from this handler, though.

A test should mock the account state so that `getLoginUser()` returns a user with a null cert status. It should then click an item for 1038 and for one of 1050–1059 in native mode, and check that no exception is thrown and the not-certified path runs, with no activity started. A second case should use a cert status of "1" with a null super status for 1038. It should confirm there is no crash and the success dialog is not shown. A third case, with both set to "1", should confirm the success dialog still appears and that the quick-collection activity launches with the expected "fid" and "fname" extras.